The overview screen still requests getLocalOverview and getRemoteOverview, names that no longer match the home-news endpoints the backend and API service expose. The cached first load and the live refresh should call the anonymous and regular home-news endpoints, so the overview keeps loading.

In OverviewPresenterImpl there are two requests, and both go through SessionManager.subscribeWhenOnline with the attached view and true. The first loads the cached overview. It calls getLocalOverview() and feeds a CachedOverviewCallback, and its disposable is kept only when a view was attached. The second calls getRemoteOverview() and feeds an OverviewCallback. The API service interface is being renamed to match the backend's endpoint names, which is why many other presenters are switching calls too (getExchangeGiftList, getDebtById, updateSupportStatus and so on). The overview presenter has to follow.

I'll map the cached call to getAnonymousHomeNews() and the live call to getHomeNews(). That pairing is my inference, and I still need to check it against the interface's annotations. Everything else stays as it is: the callbacks, the true flag, and how each disposable is stored. The anonymous variant probably carries no auth, which fits a cache-first load. A test should confirm that each load path hits the intended endpoint and sends its result to the matching callback.